Hourly weather for a day is cached only by the day's time. Two saved places in the same time zone share that time, so opening one place's day can show the hourly data cached for another place. Each place should get its own hourly data.

Today loadWeather in HourlyWeatherFragment looks up getHourlyWeatherData with the bare time. The response callback saves under the request tag, which is the day's time. Berlin and Paris, for example, are in one time zone, so their day starts share a value. Whichever place loads first fills the entry, and the other place then reads it back. The fix is to key the cache by place as well. strCoordinates is already built in both spots, so I prefix it and use "lat,lng,time" for both the read and the write. The getHourlyWeatherData accessor in ApplicationModules then takes a plain String key instead of a long.

The cleanup in ApplicationModules parses each key as a long. With the new keys it has to take the part after the last comma. Old time-only keys have no comma, so lastIndexOf gives -1 and the whole key is still parsed. A test should open the same day's hours for two places in one time zone and check that each shows its own data.